Several activity tests repeat the same scaffolding: reaching into the pull-to-refresh view's private footer method by reflection to trigger "load next page", hand-rolling a success counter to seed a batch of records and wait for them all, and keeping a private adapter-change watcher. The doctor detail test carries all three, and other test classes need the same moves. The shared test base should own these steps so each test reads as the user action it performs. Separately, the doctor detail test should check that the stars in a review row show at the size the list asks for, 20sp.

Today the doctor detail test does three pieces of plumbing by itself. It fetches `footerRefreshing` from `PullToRefreshView` with `getDeclaredMethod`, makes it accessible and invokes it on the refresh view to stand in for a pull up at the end of the list. In the retry test it loops eight times over `GoEvaluatesRequest.request` with an anonymous `HttpResult` that bumps a counter, then waits until the counter reaches eight. It also keeps a private `watch(ListView)` that registers a `DataSetObserver` and flips a flag on the next change. The doctor list test has the same reflection block, and the community tests have the same seeding loop around `SavePostRequest`. That copying is the real need here: each new paging test would paste it again.

So I move all three into `AppTestBase`, next to `waitUntil`, `offline` and `online`, where every test already inherits from. The pull-up helper takes a `View`, looks up `footerRefreshing` and invokes it, and carries the note that this is how `PullToRefreshView` starts a footer load. It throws `Exception` the way the reflective call did, so the test methods keep their `throws Exception`. The seeding helper takes a count and a `BiConsumer<HttpResult, Integer>`, so the caller passes only the request call with its index, for example the review text built from `i`. One shared counting `HttpResult` is fine because the helper only counts successes and waits for all n of them. The watcher moves up unchanged, except that it takes an `AdapterView<?>` instead of a `ListView`, because the community tests hold their post list as an `AdapterView<?>`.

I could add a public method on `PullToRefreshView` instead of using reflection. But that changes app code only to suit the tests, and the tests are meant to drive the view the way its own gesture does. Keeping the reflection in one place means that if the method is ever renamed, only one place breaks. An `onError` that does nothing means a failing seed request makes `waitUntil` time out rather than fail at once. That matches the current behaviour, so I keep it.

In this file the imports follow the code. `DataSetObserver`, `HttpResult`, `PullToRefreshView` and `java.lang.reflect.Method` go, and `TypedValue` comes in for the new check. The three tests must not change what they assert. In the first test the three-row list still reports `loadall` after a pull up and stays at 3. In the retry test the first page still holds 10 rows. After going offline a pull up still produces the `connectexception` toast, and after coming back online another pull up still asks for the same page, so the count reaches 11. The resume check still uses the flag from the watcher.

The new assertion covers the review rows on the doctor detail page. I take the first child of `star_layout` in the first row's view, cast it to `TextView`, and compare its `getTextSize()` with 20sp converted by `TypedValue.applyDimension` against the activity's display metrics, with a tolerance of 0.01. Converting with the real metrics keeps the check correct whatever density Robolectric uses. That the list's adapter is what hands this size to the row probably needs a look in the adapter and row layout, which may change alongside.

The test should pin down three things: that the star in a review row takes the size the list gives it, that the footer still reports `loadall` with no extra rows, and that a failed page is retried rather than skipped. All of these should behave as before now that the steps go through the shared helpers.